In the CV page drawing, the experience section wraps at its own inline width while the about-me section above it uses the shared text-area width. The two blocks should wrap at the same width, so a later change to that width cannot leave them out of line.

In the drawing code, `drawWrappedText` for about-me gets `textAreaWidth`. The next call, `drawWrappedBulletedText` for experience, computes its own width as `(int) (500 * scaleX)`. Education uses `(int) (400 * scaleX)`. The comment treats these as wrapped paragraph columns. About-me and experience are meant to share a width, but only one of them reads the shared value. The repeated literal is a second source of truth that can quietly drift.

I'll pass `textAreaWidth` to the experience call. I won't copy another literal into about-me, since the named variable is the one place to tune. Education keeps its narrower 400 width because it is a different column. I still need to check how `textAreaWidth` is defined. If it is not the same as `500 * scaleX`, experience lines will break at new points and could run past the space they had before. A good check is to render a long experience entry and confirm each wrapped line stays inside the same right edge as the about-me paragraph.